The mapper that turns the remote "later products" payload into domain objects no longer matches the domain models, whose property names have changed. The build breaks there. Mapping should work again, with no change to which remote values end up in the domain objects.

Right now `LaterProductsPayload.toDomain()` builds `LaterProductsDomain` with a `products` argument. `fromRemoteToDomain` passes the separate `id` string as `id` and the remote `productID` as `productID` into `LaterProductItemsDomain`. The domain classes now name these properties differently, so these named arguments no longer resolve. The list becomes `productItems`, the id becomes `idProduct`, and the remote product ID goes into `sku`. I keep named arguments rather than switching to positional ones. Named arguments make a mismatch fail loudly at compile time instead of silently swapping two strings of the same type.

The values stay the same. A null `products` still yields a null list, `id` still comes from the caller, and the remote `productID` now fills `sku`. `productName`, `color` and the image groups are untouched. The UI-side mappers and any code that reads `.products`, `.id` or `.productID` on these domain objects still need a look, since they probably must switch to the new names as well.

A test should map a payload with a null list and one with items. It should check that `idProduct` equals the passed id and that `sku` equals the remote `productID`.